The agent dialog builder and the official-inbox item handler expect an input-fragment host. The dialog is actually launched from the system inbox screen, so the types don't match where it is really used. Both places should accept the system inbox screen as their host.

Right now buildAgentDialog in ImageLoaderHolder takes an InputFragment as its host parameter. The lambda dispatcher casts its target to InputFragment before it opens a BottomSheetDialog for an OfficialInboxItem. The real owner of this flow is the system inbox screen, so typing it as InputFragment is wrong. That cast probably fails, or at least misleads, whenever the target is the inbox activity. The fix is to retype the parameter and the cast to SystemInboxActivity and swap the import. I am not adding an overload or a shared supertype, because nothing here shows that the fragment still needs this path.

Other things need checking. Every caller of buildAgentDialog has to pass the activity. Anything the dialog body calls on inputFragment must also exist on SystemInboxActivity, and that still needs a look. The parameter name stays inputFragment for now, which is a bit misleading. The dispatcher's use of h::open and of BottomSheetDialog(h) needs SystemInboxActivity to expose open and to serve as a valid dialog context. A test should dispatch kind 0 with an OfficialInboxItem while the target is the inbox activity, then check that the sheet opens and that the AgentSource branch builds a card.